The reminder module no longer builds against the shared reminder API. `ReminderData` now exposes its open state and its list of reminder timestamps as Kotlin properties. `ReminderView` and the other reminder screens still call the old getter- and setter-style helpers.

`ReminderView` also injects `UserStorage` and `ReminderStorage` through Hilt, but it does not extend the Hilt base class that `@AndroidEntryPoint` expects in this build.

The screens should compile again and behave exactly as before. Toggling a reminder on or off must still be saved, and reminder times must still be summarised the same way.

Today `ReminderView` imports `getTimestampList` and `setOpen` from `com.bm.android.thermometer.basic.reminder`. It calls `reminder!!.setOpen(true)` or `setOpen(false)` in the open/close handlers before `reminderStorage.save(reminder!!)`. It calls `getTimestampList()` in two places:
- the ovulation summary, on both the weakly and the peak reminder;
- `setReminderTime`.

The basic reminder package now offers `timestampList` and a mutable `isOpen` as extension properties instead. The old imports no longer resolve. `isOpen` must have a setter for the assignments to work, so I should confirm it is declared as a `var` with both accessors.

The class is annotated `@AndroidEntryPoint` but extends `ConstraintLayout` directly. That only works when Hilt's Gradle plugin rewrites the superclass. In this setup the class has to extend `Hilt_ReminderView` itself, which takes the same `(context, attrs, defStyle)` arguments. `SmartReminderEditActivity` is moving to its `Hilt_` base for the same reason.

The fix is mechanical, so I don't want to keep thin wrapper functions around just to avoid touching call sites. Doing that would leave two spellings for the same operation. Instead I will switch every call site to the property form:
- `reminder!!.isOpen = true` and `reminder!!.isOpen = false`;
- `reminder.timestampList`, `weallyReminder.timestampList` and `peakReminder.timestampList`.

The `!!` stays, because the comment already explains that `initData` sets `reminder` through `setReminderTime` on the non-ovulation path. The ovulation branch keeps going through `OvulationTestHelper.save`, which is updated the same way.

The same rename is needed in several other places:
- `ReminderShareAdapter`;
- `OvulationReminderEditActivity`;
- `SmartReminderEditActivity`;
- `SmartReminderStrategyImpl.getTriggerTime`;
- `OvulationTestHelper`.

The two edit activities also need the `AlertTime` import moved to `com.bm.android.thermometer.widgets`. I still need to check that nothing else in the project references the removed helper names.

Nothing about the rules themselves should change:
- The ovulation summary still writes a group only when its list is non-empty.
- It still picks the "once" or "multiple" label by list size.
`setReminderTime` still writes "/" after each matching repeat rule.

A test should cover the following:
- Opening and closing a non-ovulation reminder in `ReminderView` persists the new open flag through `reminderStorage.save`.
- The ovulation path sets both the weakly and the peak reminder.
- Summaries for empty, single and multiple timestamp lists match what the old code produced.
- Injection actually populates the storages when `ReminderView` is inflated.